When cancelling an order, if the user picks a reason and then rotates the phone, the choice is lost after the screen is recreated. The cancel button goes back to disabled, so the reason has to be picked again. The chosen reason should survive rotation, with the button staying enabled, and a test should cover this.

In CancelOrderFragmentV2 the saved "checked_position" is read in the view setup when savedInstanceState is non-null. It is assigned straight to adapter?.checkedItemPosition. At that point the adapter is probably still null after recreation, because the list adapter is built later, when the reasons arrive. So the safe call drops the value, and the bottom bar button keeps its default state. I'll keep the restored value in a pendingCheckedPosition field. I'll apply it where the adapter is created, just before it is set on cancelOrderReasonsListView, and then clear the field so later rebuilds don't reapply it. Applying it does not refresh the button, so I'll also recompute bottomBarActionBtn.isEnabled the way the fragment already does, from isEmptyCancelReasonsEnabled() || hasCheckedReason. Otherwise the selection would come back but the action would stay locked.

The test should pin the user-visible result. In OrdersJobsTest, the flow picks the first reason, recreates the activity, then waits until bottom_bar_action_btn is shown and enabled before tapping it. The recreated ShopActivity is a new instance, so a helper calls recreate(). It then walks the context of the nav view down through ContextWrapper base contexts until it finds a ShopActivity different from the old one, and the test keeps using that.